The position wiki page (职位百科, job/encyclopedia) is currently disabled in routing and no longer fits the current head layout. It should open again, and as the header collapses, its title bar's title and background should fade in together.

The offset listener reads PositionWikiActivity.requestCode into a local that is never used. It then fades the title view and sets the alpha of barBackground's background from the collapse fraction, ramping over the first 44dp. The head binding is being rebuilt around titleBar and topFrame. The insets listener now targets titleBar and topFrame instead of headView and headContainer, so barBackground probably no longer exists as a separate view. I'll drop the unused requestCode read so the listener doesn't depend on that field. I'll also point the background fade at titleBar itself, keeping mutate() so the alpha change doesn't leak into other users of the same drawable.

I still need to check that titleBar has a background drawable in the layout, because getBackground() would otherwise return null and crash on the first offset callback. Routing for job/encyclopedia gets re-registered alongside this work. A test should pin down that offset 0 leaves the title and titleBar background fully transparent, and that collapsing 44dp or more makes both fully opaque.